Refreshable banners never refresh on their own. Showing a banner ad does not start any countdown toward the next load, so a banner stays on the same creative for as long as it is visible. A refreshable banner should begin counting toward refresh as soon as its view is shown.

Today AdBannerAgent.showAd is an empty override. Nothing starts the visible-time countdown that drives refresh when a banner view is displayed. The base class already has what it needs: the refreshable flag, a handleVisibleDelay job, and getVisibleAction. The missing piece is arming that job when the ad becomes visible. I will put the logic in the base showAd rather than in each adapter, so all banners share one place. When refreshable is set, showAd cancels any existing handleVisibleDelay and schedules getVisibleAction through CallHandler.repeating with a 1000 ms period. Cancelling first keeps a repeated show from stacking two timers. hideAd probably still needs to stop the timer.

Network banner agents override showAd, so the Vungle, StartApp, Chartboost, Kidoz and SuperAwesome agents each need to call super.showAd first. Other adapters still need a check. AdAgent.tryShowAd is empty too and has to run showAd on the main thread. A test should show a refreshable banner, advance the main looper, and check that the countdown ticks and a reload follows. It should also check that a non-refreshable banner never schedules the timer.